On the camera confirm screen, leaving while the save task is still running releases the shared preview bitmap. The background save then keeps drawing from a bitmap that has already been released. The preview must stay alive until that work ends. It must still be released and cleared afterwards, so it does not outlive the screen.

Today onDestroy releases mAccountEntity's preview bitmap through AccountBitmapUtils.release and nulls it on the entity, whatever state saveBitmapTask is in. If the user leaves while the task is still running, its background work is still drawing from that bitmap, which has just been released. I want the release to go with the task's lifetime. onDestroy releases only when there is no task or its status is AsyncTask.Status.FINISHED. Otherwise the task releases it when it ends. I add an onCancelled override that releases and clears the preview. I still need to check whether onPostExecute already releases the preview on the normal path. If it does not, a task that finishes after the screen is gone would leave the bitmap held.

Edge cases: a task that is still PENDING in onDestroy also defers the release, so it depends on that task's callbacks running later. onCancelled fires only if something actually cancels the task, so I need to look at where, or whether, cancel is called. A test should check three things: destroying mid-save leaves the preview usable until the task ends, destroying with no task or a finished task clears it at once, and cancelling clears it.